Helpers that build observable Compose state are called createState. That name hides the fact that they are the standard mutableStateOf, which makes call sites harder to read and to match against Compose documentation. The helper should carry the conventional name at every call site so the code reads like ordinary Compose.

In DefaultValueFactory, several branches of the switch return a fresh state holder through ComposeUtils4.createState. Case 11 starts it with an empty string, and cases 12, 19, 24 and 25 start it with Boolean.FALSE. The behaviour is exactly that of mutableStateOf. Only the name obscures it. I am renaming the helper rather than adding a thin alias, because an alias would leave two names for one operation. The rename is purely a naming change. Initial values, return paths and the other cases, including those that return null, "" or a serializer, stay untouched.

Because the helper is shared, every caller has to move together. LabelIndicator, ProviderSettingsContent and FileSettingsComposables all use it inside remembered-value blocks. I am doing similar renames alongside, such as composableLambda to rememberComposableLambda, withShape to clip, and withBackgroundModifier to background. Any remaining reference to createState still needs a project-wide search. A test should check that the factory's state-producing cases still return a MutableState holding "" or false respectively.